The model class Modeldima, used for the armor item, names its right leg part "rigleg". The name looks like a truncation of "rightleg", which is confusing next to "leftleg" and hard to search for. The same misspelling appears in the matching entity models, Modeldima and ModeldimaS. The field should be called "rightleg" consistently everywhere the model is defined. Rendering, positioning and the walking animation must behave exactly as they do now, so only readability improves.

In this file, Modeldima declares three ModelRenderer fields: head, leftleg and rigleg. The constructor places rigleg at pivot (-3, 19, 0) with a 2×6×2 box at texture offset (0, 14). func_78088_a renders it after head and leftleg. The animation method sets its X rotation to the cosine of f scaled by f1, and leftleg gets the same value with the opposite sign. The only problem is the name: "rigleg" mirrors nothing and reads like a typo for "rightleg".

The fix is a plain identifier rename of the private final field and every use of it. That means the declaration, the constructor assignment, the pivot call, the ModelBox that takes the renderer as its parent, the render call, and the rotation assignment. I keep every number unchanged: pivot, UV offset, box size and the sign in the swing formula. Because the field is private, nothing outside the top-level class can refer to it, so the rename stays inside the file. I could instead add a short comment explaining the old name, but that leaves the confusing identifier in place. A straight rename is clearer and costs nothing at runtime.

The entity classes EntityDima and EntityDIMAS carry copies of this model with the same misspelled field, so I apply the identical rename there. That way the three copies stay textually aligned and a later search for "rightleg" finds them all. After the change, a search for "rigleg" across the project should come up empty, and it is worth running one to catch any other copies. There is no behaviour to test beyond a compile check and a quick look at the item and entities to confirm the legs still render and swing in opposite phase.